The sound helper in PlaySound_OnAction is called `playWordOnUserAction`, but it plays action sounds such as tap, success, wrong, retap, time-up and last-seconds, not words. The name misleads readers. It should be renamed to describe what it does, and every caller and the sound test should be updated to match.

The static method on PlaySound_OnAction takes a context and a SoundType. It reads the game sound setting on every call and plays the sound for that action only when game sound is on. Its name suggests it speaks a word, which is wrong for every use: Game_Fragment plays TAP, SUCCESS, WRONG and RETAP, and BackgroundIntentService plays TIMEUP and LASTSEC. I want a plain rename to `playSoundOnUserAction` with the same signature and body. I am not adding a deprecated alias, because the method is internal and a Java rename breaks at compile time, so nothing can be left on the old name by accident.

Every call site has to change: the ones in Game_Fragment and BackgroundIntentService, plus SoundTest. Any other callers the compiler reports will need the same update. The test already covers the behaviour. Each SoundType plays its own distinct sound, and with game sound off, SUCCESS plays nothing. It only needs to call the new name so those checks stay in place.